Order summary product items call the product size `productAttVal`, even though the network object already calls it `size`. Code that shows an order's items should read `size`. The JSON key and the cart models stay as they are.

Today the list mapper from `OrderSummaryProductDTO` to `OrderSummaryProductDomainModel` passes `it.size` into a constructor parameter named `productAttVal`. The doc comment says the size property, read from JSON key `productAttVal`, maps back to `productAttVal`. So the DTO has already turned the wire name into a clear name, and the domain model turns it back into the wire name. That spreads the odd API name into UI code. The fix is to rename the domain property to `size` and pass `it.size` into it. I'll keep the DTO and its JSON mapping as they are, because the backend key cannot change.

The domain model class needs the rename too. Every consumer that reads `productAttVal` on order summary items, probably adapters or views, must move to `size`. Cart models are a separate path: the cart adapter test still expects `productAttVal` on the cart domain model, so I leave them alone. A test should pin down that order and count are kept, that the size value carries through, and that a null `cartId` stays null.